The user-detail profile test does not check that a friend's impression (evaluation tag) shows up on the viewed user's profile. That display could break without any test failing. Extend the existing profile scenario so it fails whenever a friend's impression is missing from the profile.

The test in UserDetailJobsTest sets up two users through Backend.call. He posts an image activity with "周末去爬山", and the fan follows him. The test then starts the app, opens his profile from the feed, and waits for the post text and a follower count of "1" in tv_mine_love_me. It never exercises the impressions area, so nothing covers that part of the profile. I want the fan to be his friend and to leave a tag. Adding evaluations is probably restricted to mutual follows, so he has to follow her back first. Then she posts to /evaluate/add_evaluation with his userId and the tag "靠谱".

Adding his follow-back to her should not change his own follower count, so the "1" assertion should still hold. I'll reuse the same setup rather than write a separate test, because the profile is already open there. The new check waits with Screen.waitFor until "靠谱" appears in the profile window's decorView, matching how the post text is checked. Using a wait rather than an immediate lookup matters because the impressions probably load asynchronously.